The CHGFORMULAE job has two problems. When a MEASUREMENT block is retargeted to another compu method and the job gives no format, the measurement's existing FORMAT is overwritten with nothing. A format already in the A2L file should be kept unless a new one is supplied. Also, when reading the compu methods or changing a block fails with an AOM or AAM error, the job only prints a stack trace. It then reports a misleading "not present" error or looks as if it succeeded. These failures should come back to the caller as real job errors.

Right now, measurements in the MEASUREMENT branch get setFormat(getFormat()) unconditionally, ignoring isFormatSet. When the job omits a format, getFormat() is probably null, so any FORMAT line already in the file is wiped. I'll set the format only when getFormat() is non-null, and leave it applied regardless of isFormatSet as before. A supplied format still wins. An absent one keeps what was there. I'm not changing how empty strings are treated: an empty but non-null format still gets written.

The error paths are a second issue. If getCompuMethods() throws AOMException, the catch prints it and the flag stays false, so the user sees "new compumethod which is entered is not present". That hides the real cause. Likewise, the AAMException catch in execute prints and returns normally, so the job looks successful apart from the missing success log. I'll keep the printout and rethrow in both places as an A2LXException that wraps the cause and carries its message. That matches how the neighbouring AOMException catch already converts to A2LXException. Blocks changed before an AAM failure keep their new values, so the update is not atomic. I'll only correct the comments to describe this, not fix it. A null compu method name still falls through to the "not present" error.

The test should take a measurement that has a FORMAT line and run CHGFORMULAE without a format, switching it to another compu method with new limits. It should check that the job returns 0 and that the output differs from the input only in the conversion and limit fields, with FORMAT kept.